Tappable rows, chips and links across the app each set up their click behaviour on their own through direct calls to the plain clickable modifier. Nothing puts them under a shared default, so the same five arguments repeat at every site. All clickable elements should go through one shared entry point so they behave consistently.

In ShareComposables the row modifier is a chain: a border, then a background with fully rounded corners (PercentCornerSize of 50), then ClickModifier.clickable with false, null, onClick and the mask 15, and finally 12 by 6 padding. The same direct clickable call appears in SimpleComposablesKt, AlberichScreens, ContentInvoker, SettingsComponents and the about-screen lambda. Because every site calls ClickModifier.clickable on its own, no single place can apply or change the app's default click handling.

I plan to route each of these calls through a shared helper, CipherModeHelper.applyDefault, which takes the same arguments. That way the order in the chain does not move. Clicking still sits between the background and the padding, so the hit area and ripple keep covering the bordered, filled pill, and the padding stays inside it. Wrapping the clickable differently, for example moving it outward, would change the hit bounds, so I keep it in place. A test should check that tapping the row still calls onClick once and that the click area matches the rounded background.